The parse-tree context for the property-getter alternative is named SliceExprContext, which misdescribes it. Visitors and listeners see `visitPropertyGetter` taking a "slice expression" and `enterSliceExpr`/`exitSliceExpr` hooks for getters. The naming should say property getter consistently, so visitor and listener code reads correctly.

Right now the parser builds a SliceExprContext for alternative 5 of the property-assignment rule. The visitor method is already called `visitPropertyGetter`, but its parameter type is SliceExprContext. The listener hooks are `enterSliceExpr` and `exitSliceExpr`. In ParseTreeFormatter, the override visits `ctx.getGetter()`, appends "() " and opens a block, which is clearly getter formatting, so the class name is simply wrong. I could keep the class and just add an alias. That would leave two names for one node, so I'd rather rename the class outright to PropertyGetterContext and leave its behavior alone.

Every place that mentions the type must change together or the build breaks. That covers the context class and its constructor. It also covers the parser's `new` at that alternative and the DefaultVisitor default. The listener interface methods and EmptyListener need renaming to `enterPropertyGetter`/`exitPropertyGetter`, and this formatter's import and override signature must follow. Any other listener implementations probably need a look too. A test should parse a getter and check that it yields a PropertyGetterContext, that the listener callbacks fire, and that the formatter output is unchanged.